Every place that opens the "kid" preferences, in both the activities and their tests, passes a bare 0 as the mode. A reader has to know that 0 means private. I want the named private mode used throughout so the intent is clear and easy to review, with behaviour unchanged.

KidActivity, SetupActivity and MainActivity each call getSharedPreferences("kid", 0). Their Robolectric tests (KidActivityTest, SetupActivityTest, MainActivityTest) seed or read the same store with the same literal 0. The value works because it equals the private mode. Still, it is a magic number, and it makes the mode look arbitrary.

Inside the activities I can use MODE_PRIVATE directly, since AppCompatActivity inherits it from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE. That means KidActivityTest and SetupActivityTest need an android.content.Context import. MainActivityTest probably already imports it, since it declares a Context field. I don't want a shared helper or constant for the file name here, because that would widen a purely readability-focused change.

The value is the same, so the tests should keep passing as they are. The key one is KidActivityTest: it writes childSerial and childName, then expects tv_name to show "小明". That proves the test and the activity still read the same store.